The fragment code is cluttered with leftovers that add nothing: casts on findViewById results, bare getContext() calls whose result is thrown away, and throwaway locals that just alias fields. It should read as plain, idiomatic code with the same behaviour, so it is easier to maintain.

In GrammarFragment's setup after the view exists, the RecyclerView lookup is cast explicitly, and the next statement is a lone getContext() whose value is discarded. initViews casts the Toolbar the same way. With the generic findViewById in current AndroidX, the target type is inferred from the assignment, so the casts are noise. The stray getContext() has no effect I rely on, since the following line calls getContext() again for the LinearLayoutManager. I drop both and keep the layout manager, adapter setup and arguments handling as they are.

The same clean-up applies across the sibling fragments: casts in PhrasalVerbsFragment and MoreAppsFragment, and in MixedTopicFragment and TopicListFragment the locals that only alias this.activity, this.dataStore, this.topics and this.adapter, plus the imports that then go unused. Behaviour should not change. A check should confirm that the grammar list still renders its rules and that the toolbar is still found.